The detail screen's activity uses several names that say nothing about what they hold. The selected sleep-timer radio label sits in a field called `s`. The count of page changes that decides when to show an interstitial ad is called `pos`, which reads like a pager position. The notification-service intents are all named `sea`, and the adapter constructor takes a parameter called `cont1`. Anyone reading or changing the timer, ad, or playback code has to trace each of these to understand it. The names should describe their purpose, and behavior should stay exactly the same.

Today the activity keeps the chosen timer option in a String field `s`, which starts as "No Timer". The RadioGroup's onCheckedChanged handler fills it from the checked RadioButton's text. When it is not "No Timer", the handler splits it on a space to get `time_no` and `time_minit`. Further down, inside the `!time_no.equals("0")` branch, it splits `s` again and takes the second token as `minit_hours`. Separately, an int field `pos` is incremented on each page change after `play_song()`. When it reaches 3 it is reset to 0 and an interstitial is requested through `loadads`. The existing comment already says "every third page change", yet the field name suggests a ViewPager position. That is the main source of confusion.

The problem is purely readability. A one-letter field that lives across callbacks is hard to search for and easy to shadow. A counter named like a position invites someone to pass it to the pager or compare it with the current item. I will rename `s` to `timer_label` and `pos` to `page_changes`. The new names describe what the values are: the label text of the timer radio, and the number of page changes since the last ad.

The local Intent variables named `sea` appear in the play/pause click handling, in the countdown timer's onFinish, and in the teardown at the end of the activity. Each one targets NotificationService and has an action set on it before startService. I will call them all `serviceIntent`. In the teardown, setAction is called twice, first with "play" and then with "action.stopforeground". The comment there notes that only the last call counts. I am keeping both calls and the comment as they are, because this change should not alter behavior. In the inner ViewPagerAdapter, the constructor parameter `cont1` becomes `context`. Because the body assigns `this.context = context`, the explicit `this.` still points at the adapter's own field, so the assignment is unchanged. The outer activity also has a `context` field. The inner class's own field already shadows it, so nothing new is introduced there.

I considered extracting a helper for the repeated NotificationService intent, or moving the ad-frequency counter out of the activity. Either would touch more structure than this cleanup warrants. Renaming in place keeps the edit mechanical and easy to review. I am also sticking with the file's existing snake_case style for fields, such as `time_no` and `time_minit`, instead of introducing camelCase fields alongside them.

Every reference has to be updated together. For `s`, that means the field declaration, the assignment in onCheckedChanged, the equals check, and both split calls. For `pos`, it means the increment, the comparison with 3, and the reset. A missed reference to `s` would either fail to compile or bind to something else. I should search the rest of this file for remaining uses of `s` and `pos`, and for any other anonymous class that might capture them. Both are package-private fields, so I should also check whether anything else in the package reads `DetailActivity.s` or `.pos`. The task does not say whether any other file reads them, so I'll confirm.

For verification, the behavior to pin down is unchanged. Choosing a label such as "15 Minutes" should still produce `time_minit` 15 and the unit in `minit_hours`. "No Timer" should still set `time_no` to "0". An interstitial request should still fire on every third page change, with the counter reset afterward. Play/pause and the timer's finish should still send the "play" action, and teardown should still send "action.stopforeground".